The binding class for the progress overlay layout can only be built by hand through its constructor. It offers no way to inflate the layout or to bind an existing view, and no accessor for the root. Its field is still named progressContainer, which no longer matches the overlay's id in the layout. Callers need the standard view-binding entry points and a field name that matches the layout, so the overlay can be used the same way as the other core layout bindings.

Right now LayoutProgressOverlayBinding holds a FrameLayout rootView and a FrameLayout progressContainer, and it offers only a constructor. Since both parameters are FrameLayouts, swapped arguments still compile, and nothing ties the class to R.layout.layout_progress_overlay. I want it to match the sibling bindings I'm bringing up to the same shape: LayoutProgressInvisibleBinding, LayoutBottomNavigationBarBinding, LayoutDurationPickerBinding and LayoutDateTimeSelectionBinding. That means a getRoot() accessor, inflate(inflater), and inflate(inflater, parent, attachToParent). The second inflate always inflates with attach set to false, adds the view to the parent only when asked, and then hands off to bind(). I'm also renaming the field to progressOverlay to match the layout's id.

The overlay view is the root itself, so bind() skips any findChildViewById lookup. It null-checks rootView, then casts the same view for both the root and progressOverlay. This mirrors the invisible-overlay and bottom-navigation bindings. A root that is not a FrameLayout fails with a ClassCastException. If attachToParent is true with a null parent, parent.addView throws a NullPointerException, as in the other bindings.

Any caller that reads progressContainer has to switch to progressOverlay, and that probably needs a search across the project. A test should check three things: bind() on a FrameLayout returns getRoot() and progressOverlay as the same instance, inflate with attachToParent adds exactly one child to the parent, and inflate without it leaves the parent empty.